Several small thread factories in the connector code each build a named daemon thread by hand, and the code is the same in each. I want these factories to rely on one shared way of making labelled threads, so they stay consistent and there is less repeated code to maintain.

ProxyThreadFactory implements ThreadFactory and, in newThread, builds a Thread named "MobileProxyServer" and marks it as a daemon. ServerThreadFactory ("JettyWebServer") and HostNameThreadFactory ("HostNameRetriever") do the same thing with only the name changed. The project already has LabelledThreadFactory in common.util.concurrent, so I can have each factory extend it and pass its label to the constructor. That is simpler than writing yet another shared helper or leaving three copies in place. The thread name and the daemon flag are what matter here. The comments on ServerThreadFactory and HostNameThreadFactory say the threads must be daemons so they do not keep MATLAB from exiting.

Before I switch, I still need to read LabelledThreadFactory. I need to confirm that it marks threads as daemons and check how it names them, for example whether it adds a counter suffix. A test should create a thread from each factory and check that isDaemon is true and that the name includes the expected label.